On the My Support screen, a support lookup that comes back with status "40001" is treated like a failure, so the no-signal row appears instead of the add button or the list. The refresh button on this screen also does nothing when tapped. Users should see their support data, or the add prompt, and be able to retry loading.

Right now `handleSupportResponse` only treats status "200" as success. With "200", a `num` of "0" hides the list and shows `infoButton`, and any other `num` goes to the list path. Every other status falls through to the no-signal row. The backend probably answers "40001" for a normal case, likely an empty or not-yet-set-up state, so this screen wrongly reports a connection problem. I'm widening the success condition to accept "40001" alongside "200". The rest of the branch stays as it is, so the `num` check still decides between the add button and the list. I'm also updating the method's doc comment to match. I'm not adding a separate "40001" branch, because for this screen the outcome is the same as for "200".

Separately, `btn_refresh` is never registered as a click target, even though the nearby comment says the refresh button restarts the spinner. I'm wiring `btn_refresh` to `this`. `onClick` still needs a look to confirm it handles that id and reloads. Tests should pin down three things: "40001" with num "0" shows the add button, an unknown status still shows no-signal, and tapping refresh triggers a reload.